The reminder receiver no longer builds. Its named arguments to the hydration summary, the hydration trajectory and the in-app Notification use parameter names that those declarations do not currently have, so compilation fails and hydration reminders cannot ship. The calls should match the current signatures while keeping the same values and the same reminder behaviour. This matters because the build is blocked until they do.

ReminderReceiver calls HydrationDomain.summarize with diverProfile, selectedTrip, totalPlannedBottomMinutesToday and totalHeatExposureHoursToday. It calls computeTrajectory with contextualTargetMl and now. It builds Notification with body, details, target and createdAtEpochMs. These names no longer line up with the declarations, which probably use profile, trip, totalBottomMinutes and heatExposureHours. The trajectory call probably needs targetMl and nowLocalTime, and Notification probably needs message, extendedText, dashboardFocus and timestamp. I am fixing the call sites, not renaming the declarations back. Other callers probably already rely on the current names, and changing shared APIs would spread the fix much wider.

I am keeping named arguments rather than going positional. summarize takes two Doubles next to each other, bottom minutes and heat hours, and a swap between them would compile silently. Every value passed stays the same, and so do the early returns when the summary is null or the contextual target is not positive. Other files in the same sweep fix visibility and parameter names too, and they still need a look to confirm the whole module compiles. A test should build a reminder notification and check four things: the short text lands in message, the long text lands in extendedText, the focus target lands in dashboardFocus, and the kind stays REMINDER.